Remove the dead statements in DashboardActivity that do nothing: a transaction that is begun and never used, and a toString call on the request parameter map whose result is ignored. They clutter the code and mislead readers. Behaviour must stay the same.

In onCreate, DashboardActivity calls fragmentManager.beginTransaction() and then throws away the returned transaction. A bit further on it fetches getSupportFragmentManager() again, presumably to do the real fragment swap with FragmentHomeTab. Inside getParams, hashMapParams.toString() builds a string that nobody reads before the map is returned. Neither call has a side effect the app relies on. An uncommitted transaction is simply dropped. The toString only formats the map. A reader could easily take the first for a pending transaction that someone forgot to commit.

I'll just delete these two statements and not rework the surrounding code. I'll leave alone the repeated fragmentManager assignment and the check_session flow, so the work stays a no-op cleanup. The same kind of dead expressions are being cleared from the wallet, transaction, login and operator code. Afterwards I'd like a quick manual check that the home tab still loads and the session request still sends api_key and api_secret.